When the MIDlet starts, it creates the canvas and starts it, but the shared game state it depends on is never set up: no screen-sized units, no dirty rectangle, no layout manager. So the game loop and painting have nothing to work with. First launch should leave everything ready for them.

Right now startApp only builds the GameCanvas, makes it current and calls start. The canvas's run and paint code reads CodeRewriter.dirtyRect and the board root, and sizeChanged writes into CodeRewriter.screenUnit's slots[6] viewport, so all of these must exist before canvas.start(). I set them up inside the canvas == null branch so a resume after pauseApp doesn't reset them. I store the midlet and canvas in CodeRewriter.answer and CodeRewriter.instance and in slot 6 of currentEntry. Then I build screenUnit and dirtyRect from the canvas width and height with kind 134, give screenUnit a short[] viewport copy, call BoardLayout.getManager(), and create a Unit(72), probably for its side effects in the constructor.

Order matters. getWidth and getHeight have to be read after the canvas exists. The viewport has to be a short array, because sizeChanged casts it that way. A test should start the app and check that the first frame paints without a null dirtyRect or viewport. It should also check that a second startApp does not rebuild this state.